The EventBus event classes are named EmptyMessageA through EmptyMessageG, and the names say nothing about what each one signals. Subscribers like the market home screen are hard to follow. Each event should be named for what it means, and reload behavior should stay the same.

Right now MarketHomeActivity subscribes to EmptyMessageD on the main thread. When that event arrives it resets pageIndex to 1 and calls requestMarketData, keeping the current filters and category. The only poster I know of is ReleaseEntranceActivity, which posts it from onActivityResult after a release returns RESULT_OK for releaseRequestCode and then finishes. So the event really means "a demand was released", and I'll name it DemandReleasedEvent. I'm renaming the class rather than adding a new event beside it. That keeps a single type, so the poster and the subscriber can't drift onto different ones.

EventBus matches subscribers by parameter type. The import, the subscriber signature and the KDoc here have to move together with the post in ReleaseEntranceActivity. The other letters get the same treatment in their own screens. Any remaining reference to the old names anywhere in the project probably needs a search before I remove the old classes. A test should check that posting DemandReleasedEvent still resets pageIndex to 1 and requests market data again.